The style definition reader still builds its child style labels with the StyleLabel type. The rest of the code works with ElementState3 for these entries, so the reader should produce ElementState3 objects. Reading and storing the labels should otherwise work exactly as it does now.

At the moment readStyleLabel creates a StyleLabel, sets its label from the "name" attribute (empty string when the attribute is missing), and reads the styleLbl children. Later, the collected labels are turned into a StyleLabel array and passed to styleDefinition.setChildStyles. I need the reader to produce and hand over ElementState3 instances instead. Other code probably now expects that type, so setChildStyles most likely takes an ElementState3 array. I'll confirm that before I change anything.

The change is a type swap. I'll change the return type and the constructed object in readStyleLabel, and I'll change the array cast and the element type given to toArray. Nothing else needs to change: the default "", the loop over children, and the empty-not-null arrays for header and footer styles stay as they are. ElementState3 has to provide setLabel and whatever setters the child loop calls, and I'll check that too. A test should parse a definition with and without a name attribute and check that each child style is an ElementState3 carrying the right label. It should also check that the child style array is empty, not null, when there are no styleLbl elements.